The library's example screen ("dialogs" page, which shows the selected pictures) does nothing when you tap a picture you have already picked. A user expects the tap to open the photo viewer on that picture and to be able to swipe to the others. Today the viewer is only tested on its own, with a hand-built intent. That says nothing about whether the example, which is the reference integrators copy, actually wires it up. We want tapping the second selected picture in the example to open the viewer on it, paging through the rest, and a test that checks this from the user's side.

The current PhotoActivity test builds a list of file Uri strings from DevicePictures. It puts them into an intent with EXTRA_IMAGE_URLS and EXTRA_INDEX 1, and opens PhotoActivity directly. It then checks that the inner ViewPager starts at item 1. That proves the viewer honours its extras. It does not prove that anyone launches it correctly, and the example's AlbumSelectedView has no item click handling that leads there. The gap is in the example, not the viewer.

In ControlsActivity I'm setting an OnItemClickListener on albumView. It turns each ImageItem path from getImageList() into a file Uri string and starts PhotoActivity with the list and the tapped position. The URL conversion moves out of the test and into the example, so the test no longer needs Uri or File. A more direct choice would keep the old test and add a separate example test. I'd rather rewrite this one around the job a user does, because launching PhotoActivity by hand only repeats what the example now does. The crop test in AlbumCropActivityTest gets the same treatment through the example's crop button.

The test opens ControlsActivity with page "dialogs" and finds mAlbumView. It appends three ImageItems built from device picture paths, which is how the album hands results back. Then it clicks mDraweeView in child 1, uses AlbumActivityTest.follow to pick up the started PhotoActivity, and asserts the pager sits on item 1. One thing still needs a look: whether child indices in AlbumSelectedView line up with image positions, or whether an add-button cell comes first. If it does, position 1 would be the wrong picture. The helper follow also has to exist in AlbumActivityTest and return the launched activity. The paging checks that come after the opening assertion should stay as they are.